The constraint-layout styleable table class in androidx.constraintlayout.widget has an unreadable name, UXaLj_2, which makes tests and examples that reference it hard to read and search. It should carry a descriptive name, Styleable, and every reference should follow so the build stays green.

Today ResourceTablesTest imports androidx.constraintlayout.widget.UXaLj_2 and lists UXaLj_2.class beside ResourceIds and StyleableResources in the loop of tablesAscendIdsAreDistinctAndIndexesFit. That loop walks each table's public fields and skips every field that is not an int array. The class is being renamed to Styleable in the same package, so the import and the class literal here have to move with it or the test stops compiling. The Example program's import and its HwR8o[A] print line need the same update. Keeping a UXaLj_2 alias or subclass is not an option, since the class is final and an alias would only keep the unclear name alive.

The class keeps its members, so its fields go through the loop as before. The class comment warns that its int constants are compile-time constants inlined into callers. A pure rename changes no values, but anything compiled against the old name still needs a rebuild. The test itself stays as it is. It still checks that ids in each table ascend, that they are distinct, and that the indexes fit, across all three classes. I should also search the project for any remaining UXaLj_2 references, such as reflection strings or docs.